The studio question test depends on the time of day: the stub server's analyst answers a question straight away only during duty hours (08:00–23:00), so the test has to branch on whether an answer exists and never reliably checks that an answer reaches the user. A studio question should stay unanswered until the studio's analyst actually answers it. After that, a user who returns to the room should see the badge and find the answer text in their own question list.

Right now the test asks "白银今晚怎么操作？" in a studio and waits for the badge to read "1". It then opens MyStudioQuestionActivtiy and asserts that the answer view's visibility matches whether `question.answer` happens to be empty, checking the answer text only when it is not. The emptiness comes from the stub's analyst answering "at once" during duty hours, so the outcome follows the wall clock. At some hours the answer branch is never checked, and the test cannot tell a missing answer from a broken display. I want the stub to stop answering by itself, probably in the stub server's question handling, which still needs a look. Answers then come only from an explicit operator step, so the scenario is the same at any hour.

In the test, I act as the studio's analyst. Inside `synchronized (StubServer.state())` I set `question.answer` and stamp `question.answerTime` with `Market.now()`, so the stub's market clock sets the time rather than the system clock. Then I re-enter the room with `enterRoom(0)` and wait for `tv_live_num` to become visible again, which models the user coming back later. After that the test asserts the answer row is VISIBLE and shows exactly "关注4200一线压力，轻仓操作。". The conditional assertions go away, so the test pins down that an answered question actually appears with its answer text.